Android lint and the IDE flag redundant casts all over the UI code: every `findViewById` result in this fragment, and in the adapters and activities around it, is still cast by hand, although the generic `findViewById` already returns the field's type. In `MineFragment`, the QQ-contact branch of the click handler also declares its own `intent1` when an `intent` is already in scope. These warnings hide real ones and make the code look older than the SDK it builds against. Please clean them up across the UI code without changing any behaviour.

In `initView`, `MineFragment` casts each lookup explicitly: `(TextView)` for the name, id, amount and QQ fields, `(ImageView)` for the icon and red dot, and `(SwipeRefreshLayout)` for the refresh layout. The generic `findViewById` infers the target type from the assignment, so every one of these casts is redundant. Lint reports them, and they add noise. Removing them changes nothing at runtime. A view whose type doesn't match its field still fails with a ClassCastException at assignment, just as before. The light status-bar block already compares against `Build.VERSION_CODES.M`. That is the form I'm moving the other files to where they still use a bare 23.

In `onClick`, the QQ branch builds a new `Intent` named `intent1` for the `mqqwpa` chat URI, checks it with `isValidIntent`, and starts it. An `intent` variable is already in scope in that method, so I reuse it instead of adding a second name. The `isQQClientAvailable` guard, the URI string and the validity check stay exactly as they are. I still need to confirm that reassigning `intent` here doesn't disturb any code after the switch that reads it. Each case ends in `break`, so that is probably fine.

The same cast removal applies to the sibling classes: the integral screens, the poster activity and adapters, the ranking and row adapters, and `JxwFragment`. In the poster adapter I'll also give the unclear `view1` a descriptive name. It's worth checking that `compileSdkVersion` is high enough for the generic signature in every module. I'll also check that no custom `findViewById` wrapper returns a plain `View`, because that would break inference. There is no new behaviour to test. A clean build with the redundant-cast lint warnings gone, plus a manual check that the Mine tab still opens the QQ chat when the client is installed, pins it down.